On the debit cards screen, picking a filter such as "destination cards" or "my Shebas" does not hold once the card data refreshes. Cards from the excluded group come back into the list. Each filter should show only its own group after the data is reloaded or updated. Otherwise the filter chips give a misleading view of the list.

Right now the refresh path builds `rows` from `ownsCards` and `destinationCards`. It then calls `cardsAdapter?.updateCards` twice without conditions, once with the own-card rows under `OwnCardRow().viewType` and once with the destination rows under `DestinationCardRow().viewType`. The adapter gets both groups pushed into it whatever filter is active. Any filtering applied earlier is overwritten on every refresh. The scroll-to-card lookup and the empty-state check run against the adapter afterwards, so they also see the wrong contents.

I plan to read the active filter from `filters.firstOrNull { it.selected }?.filter`. Own cards get pushed unless the filter is `DESTINATION_CARDS` or `MY_SHBAS`. Destination cards get pushed unless it is `MY_CARDS` or `MY_SHBAS`. When no filter is selected, the value is null and both groups still update. I'm gating the two calls instead of rebuilding the filter logic here because `updateCards` already replaces items per view type. One thing still needs a look: whether the adapter's existing rows for the excluded type are cleared when the filter is applied, since skipping an update leaves that type's old rows as they are. A test should select each filter, trigger a refresh, and check that the adapter holds only the matching row types, and that the empty state appears when the filtered group is empty.